The robot list model still depends on the old HTTP layer: the base-package callback interface, the http-package ApiService, and a RetrofitManager that each model constructs itself. The rest of the app is moving to the shared mvp callback and the api-package service and manager. This model should be on the same stack so the old layer can be retired and all models share one way of getting the service.

Today RobotListModel makes a fresh RetrofitManager and reads its apiService, typed as the http-package ApiService. Both requestRobotList and the nested RobotListObserver take an IBaseHttpCallback<RobotListResponse>. The observer's callback is nullable, and every method does nothing when it is null. The contract's IRobotListModel and the presenter's anonymous callback are moving to RequestCallback, so the model has to follow or it will not compile. I'll type the field as NjApiService and get it through RetrofitManager.getInstance().createApiService(), which is how the other models in this move get theirs. I won't keep a per-instance manager. The request still sends an empty map to getRobotApplyResult, and the null-callback behaviour stays as it is.

I assume RequestCallback has the same onStart, onSuccess and onError shape, since the presenter overrides those names. The observer bodies then need no edits. I should still check that getRobotApplyResult exists on NjApiService with the same return type. A test should confirm that the observer passes success and error through to a RequestCallback. It should also confirm that a null callback raises nothing.